When the app starts, the periodic check for app updates is not set up, and no update-check interval is saved. Startup instead launches a downloader with a notification helper. On start, the app should save the default update-check interval if none is stored yet and schedule the periodic updates check in the background. It should keep a schedule that already exists rather than resetting it on every launch. Without this, users never get automatic update checks.

Right now `WorkersInitializer.create` gets the app component and resolves the application context. It builds a `NotificationHelper(holderContext, 2)`, takes a `ComponentHolder` from `componentHolderProvider`, and calls `downloader.start(notificationHelper)` on a fresh single-thread executor. Nothing in that path touches the update-check interval or WorkManager. I'll replace the two fields with an `AppSettings` and an `UpdatesCheckScheduler`, both built from the same holder context. The scheduler enqueues `UpdatesCheckWorker` as unique periodic work under its `NAME`. It uses KEEP when `initial` is true and UPDATE otherwise, so a launch that only stores the default doesn't restart an existing schedule. The work itself moves into a `WorkersInitCoroutine` that reads the initializer's fields. It should store the default only when the value is absent and then schedule with the stored interval.

The settings API is flow and suspend based, so the body needs a coroutine. I'll keep the single-thread executor and use `runBlocking` there, which keeps `create` from blocking the main thread during startup. Notification channels and the permission request probably move to the root activity, which still needs a look. The startup test should run the initialization provider and poll, since the work is async. It should then check that exactly one work info exists under `UpdatesCheckScheduler.NAME`, that the interval flow yields `UpdateCheckInterval.Default`, and that its storage is no longer absent.